The dialog and challenge callbacks are named differently from one place to the next. The same single-button dialog callback is implemented as a confirm in some screens, a button click in others and a retry elsewhere. Two-button listeners use positive/negative in some places and confirm/cancel in others. The challenge listener's complete/error naming does not match the verified/rejected wording the rest of the flow uses. Each callback should have one consistent, neutral name everywhere, so implementers know what to override and the code reads the same across screens, with no change in behaviour.

Right now AuthenticatorActivity overrides `onChallengeComplete` and `onChallengeError` from the challenge listener it implements. It builds several anonymous `DialogCallback`s whose single method is `onConfirm`. Those callbacks drive the retries for loading attempts, per-attempt retries and acknowledge retries, plus the logout and the SIM reset-and-restart. Its `ActionListener` dialogs, the rating prompt and the exit confirmation, override `onNegative` and `onPositive`. Elsewhere the same interfaces appear under other method names. PendingAttemptListFragment's `DialogCallback` uses `onButtonClick`, SignUpActivity's uses `onRetry`, and SignUpActivity's `ActionListener` uses `onCancel` and `onConfirm`. One interface ends up with several vocabularies, so every implementer has to look up which name applies.

The cause is that these interfaces have no settled naming. A dialog callback is not always a "confirm": for the SIM case it restarts the app, and in the retry cases it retries. "Positive" and "negative" also do not fit every two-button dialog. I want neutral names. The single-button callback should be an action. The two-button listener should have a primary and a secondary action. The challenge listener should report verified and rejected. All three interfaces get renamed project-wide, and every implementer gets updated together.

I considered keeping the old names as aliases or default methods that forward to the new ones. That would let the drift continue and leave two valid spellings. A clean rename is better because each override carries `@Override`. Once the interface declarations change, the compiler flags every implementer I miss, which is the main check on this sweep. The interface declarations themselves, and the code that invokes these callbacks, still need a look to make sure they call the new names.

The main risk is swapping the meaning of the two buttons, so I keep the mapping strictly positional: `onPositive` becomes the primary action and `onNegative` the secondary. In the rating prompt, the secondary (decline) still records `last_update_time` and continues the flow. The primary (accept) still records the time and opens the rating page without advancing. In the exit dialog, the primary still calls `setResult(0)` and finishes, and the secondary still does nothing. In SignUpActivity, `onConfirm` maps to primary and `onCancel` to secondary. The bodies stay as they are, and `onRejected` still hides the progress before checking for a current challenge handler.

Other implementers move at the same time, because the interfaces are shared. PendingAttemptListFragment and NonPendingAttemptFragment pick up the same dialog and listener names. They also take renames of their network, error and fingerprint callbacks, such as `retryNetwork`, `showError` and `onError`. ReauthDialogCallback gets the primary/secondary pair. The Javadoc comments that mention the old method names need updating too, or they will point at methods that no longer exist. Some call sites, like NonPendingAttemptFragment's `checkNetwork`, call these methods directly and have to follow the rename.

For tests, a full compile is the first gate, because any leftover old-name override will fail on `@Override`. Beyond that, I want behaviour checks that pin the button mapping. For the exit dialog, triggering the primary action should set result 0 and finish, and triggering the secondary should leave the activity running. For the rating prompt, both actions should store the timestamp and only the decline should advance. A retry dialog's action should invoke the matching retry, such as `retryLoadAttempts` or `retryAcknowledge`. A rejected challenge should hide the progress even when no handler is active.